The Robolectric test classes each carry their own copies of the same small screen helpers. PostNeedsTest, LibraryTest, TwoHandCarTest and others separately define how to find a view by its text, read a dialog's message, press a dialog's confirm button, read a text view, fetch an uploaded file from the stub server and post an entry through the server's release endpoints. The copies have drifted: some idle the looper and some don't, and some fail silently when nothing matches. I want these user actions written once and shared by every test, without losing any coverage.

Today PostNeedsTest has its own clickText, which walks a view tree and clicks every TextView whose text matches. If nothing matches, it clicks nothing and carries on. The test also has its own read(url), which copies a URL stream into a byte array. In several places it reads a two-choice dialog by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_content) to TextView. When confirming the enterprise-auth question, it clicks btn_sure, idles the main looper by hand and takes shadowOf(offer).getNextStartedActivity(). In the recommendations test, it builds release requests by hand, with URLEncoder and the release_engineering_requirement path. LibraryTest has a near-identical post helper, plus text and a reflective pull. TwoHandCarTest has find and withText. So the same steps exist in several versions.

The plan is a shared Screens class. Its text and find helpers and withText come over almost unchanged. dialogText reads tv_content. confirm clicks btn_sure, idles the main looper and returns next(). next() drains the application's started-activity queue, skipping intents with no component, which are the system permission screens. Upload reads move to StubServerRule.fetch, and posting an entry moves to stub.release(user, variety, type, title, more). That keeps the category-index-to-path table in one place, instead of spelling out release_engineering_requirement in each test. I am pulling the helpers into one class rather than copying TwoHandCarTest's versions into each file, because copying is exactly how the drift started.

In PostNeedsTest the calls are replaced one for one. The device-variety pick becomes confirm(), and its returned intent is ignored. The region picker uses withText(decorView, "确定").performClick(). The auth dialog's text check becomes dialogText(), and the following press becomes Intent auth = confirm(). The voice clip is checked with StubServerRule.fetch. The two hand-built releases become stub.release(other, "2", "1", ...) and stub.release(other, "1", "1", ...). The first argument keeps the old type= value and the second picks the endpoint, index 1 being release_engineering_requirement. The now-unused imports go: Dialog, ViewGroup, EditText, ByteArrayOutputStream, InputStream, URL and URLEncoder.

The behaviour changes need checking. withText returns the first match and throws an AssertionError when no view shows the text. A missing "确定" will now fail the test at that step instead of surfacing later as a wrong area string, and that is the point. Duplicate matches now get a single click instead of one per view. confirm also idles the looper and drains queued intents where the old device-pick did not. That is probably harmless there, but any intent that the pick happens to queue gets consumed. Later, the choose test asserts assertNull(shadowOf(need).getNextStartedActivity()). I believe the activity shadow and the application queue are backed by the same instrumentation, but I need to confirm that, so that next() draining one doesn't hide a start from the other. The auth intent that confirm returns must still be the AuthenticatuionActivity one, not a permission screen.

I also need to check that stub.release still encodes the Chinese title, as the old URLEncoder call did. The old LibraryTest post appended the variety as type= and the title encoded, so release probably does the same. Still, "承接土方" has to survive the round trip for the recommendations assertion.

The existing assertions are the regression check. The auth dialog still leads to AuthenticatuionActivity with type "3" and state "0". The driver, real-name and under-review messages read back exactly. The region ends as "北京市 北京市 东城区" with iscanclick true. The stored voice bytes equal the recorded clip. The recommendation list still shows the other side's entry. If those pass unchanged in every migrated test class, the shared helpers behave as the copies did.